Home-screen market quote widgets refresh through the generic Flutter workmanager background worker, so the refresh isn't handled by anything specific to the widget. The widget also works out its text labels (stored string table first, then older key names, then bundled resources) inside its render routine, where no other widget code can reach them. Widget refreshes should run on their own dedicated worker, and that worker and other widget code should produce exactly the same labels the widget shows. Refresh requests must keep their current task name, payload and queueing behaviour.

Today enqueueRefresh in MarketQuoteWidgetProvider builds a OneTimeWorkRequest for the workmanager plugin's BackgroundWorker. It passes input made by buildTaskInputData with the task name "com.torradex.market.widget.refresh" and a payload of source, manual and refreshLists. Label text is resolved by two functions declared locally inside the render routine. legacyLabelKey maps a resource entry name to an older key, mostly by stripping "market_widget_", with a handful of explicit renames. label tries the entry name in the stored JSON strings, then the legacy key, then falls back to localized(context, locale, resource).

I want the refresh to run on a worker that belongs to the widget, not the plugin's generic one, so I'll point the request at MarketWidgetWorker. I'll keep buildTaskInputData and the same task name and payload, so whatever reads the input sees an unchanged shape. The BackgroundWorker import then goes. The doc comment about manual versus automatic refresh policies sits just above, and I don't touch the policy itself. In the plugin, claimWidgetRefresh now takes a widgetId in place of a generation and passes it through to TBWidgetBridge.claimRefresh. The new worker probably needs to supply that id, and I still need to check each caller of that method.

The local closures can't be called by the worker or by anything else. I could copy them into the worker, but then the two copies would drift apart. Instead I'll lift legacyLabelKey into the companion as a private function. I'll add an internal renderLabel that takes a FlaggedContextWrapper, the strings JSON, the locale and the resource id, with the same three-step precedence. Inside render, label becomes a RenderedLabel built from FlaggedContextWrapper(context), strings and locale. That keeps existing label(R.string…) call sites readable, assuming RenderedLabel is invocable and delegates to renderLabel. I need to make sure that class exists and behaves that way.

The precedence rules have to stay exactly as they are. optString returns an empty string for a missing key, and takeIf { it.isNotBlank() } makes both empty and whitespace-only entries fall through. Names without the "market_widget_" prefix and not in the explicit map come back unchanged as the legacy key, so that lookup simply repeats the first. getResourceEntryName still throws for an unknown id, so callers must pass real resource ids. Going through the wrapper's resources should give the same entry names as the plain context.

Tests should pin down renderLabel's order. A non-blank stored value wins. A blank one falls to the legacy key, for example "common_refresh" to "refresh". With neither present, the localized resource for the requested locale is used. A test should also check that the enqueued request targets the new worker class and carries the unchanged task name and payload.